In SearchNumberFragment, the field that holds the balance presenter is named `loader`. That name reads like a progress indicator, and the fragment already keeps a separate `progressDialog` for loading. Readers can easily mix the two up when tracing why the balance refreshes. Give the field a name that says it is the balance presenter, next to `presenter` for beneficiaries. Nothing about what the screen does should change.

The fragment holds a `BalanceView` field called `loader`, set to a `BalancePresenter` built with the fragment as callback. It calls `requestBalance()` on it in three places: when the view is created, in `showMessage`, and in `showVerifyResult`. Around those calls the code also hides `progressDialog`, a `LoadingDialog`, so "loader" next to a real loading dialog is misleading. The beneficiary presenter is already called `presenter`. Naming the balance one `balancePresenter` makes its role plain and matches the concrete class it holds.

I'm keeping the declared type as `BalanceView` even though the name is odd for a presenter. Changing the type belongs to separate cleanup and could reach into other files. This is a pure rename of one package-private field. All three call sites and the assignment need updating so the fragment still compiles. The calls stay in the same order, and the comments about when the balance refreshes stay as they are. Other files also change alongside this, and I still need to check whether any of them refer to this field. It has package-private visibility, so a class in the same package or a test could touch it. There is no behaviour to pin down beyond the existing refresh calls. An existing test that checks `requestBalance` runs on view creation and after `showMessage` should pass unchanged.